In the player service, the counter that tracks failed media prepares is named `seekPosition`. That name suggests a playback offset, yet the code uses it only to count how many times preparing a track has failed in a row, so auto-skip can stop after too many failures. Local variables in the prepare thread also have clumsy names such as `mediaplayer`, `ioexception` and `interruptedexception`. The counter and these locals should get names that say what they are. Behaviour must stay exactly the same. This makes the skip-on-failure logic easier to read and maintain.

Right now `MediaPrepareThread` increments `service.seekPosition` in the `IOException` handler after `setDataSource`/`prepareAsync` fails. Later it auto-skips only while `playOnPrepared` is set and that value is at most 5, moving back with `previous()` when `lastWasPrevious` is true. A comment already says the field "counts failed prepares", which shows the name is wrong. I'm renaming the field in `PlayerService` to `failedPrepareCount` and updating both uses here. I'm keeping the `<= 5` comparison exactly as it is, so the skip limit does not change.

The field is package-private, so other classes in the package could read or write it. I still need to search the whole project for any remaining `seekPosition` references, such as wherever the counter is reset after a successful prepare, and rename those too, or the build breaks. A rename is better than adding a comment or an alias field, because keeping a misleading name helps nobody. While I'm in this file I'm renaming the swap temporary to `previousPlayer` and both catch parameters to `e`. In `PlayerService` the `ServiceHandler` and `MediaSessionCallback` constructors lose their unexplained `(byte) 0` argument, and those constructors have to change to match.

Nothing should change at runtime. A test worth adding feeds the service an unpreparable URI repeatedly with `playOnPrepared` set. It should check that auto-skip stops once the count passes 5, that the direction follows `lastWasPrevious`, and that the toast still appears on failure.